The class in app.render that carries the current page number and the page count is named PageAnimator, but it animates nothing. Readers of PluginView, BookView, the page-jump actions and the navigator are misled about what it holds. It needs a name that says it is a page position.

Today PageAnimator is a final class with two public final ints, currentPage (counted from 1) and pageCount. Its own doc comment says it describes where the current page stands in the book. Callers such as PageNavigator, PageSliderAction and GoToPageAction only read pageCount and currentPage to enable the jump dialog or position the slider. The name suggests animation state, and local variables named animator in GoToPageAction carry the confusion further. I'll rename the class to PagePosition in its package and update every import, field type, return type and constructor call. That covers ReaderView's abstract createAnimator, BookView, PluginView, PageView.getAnimator, StatusBar, PageNavigator and the two actions. I'll also rename the animator locals to pages and fix the GoToPageAction comment that says a new animator is created on each check.

I am leaving the method names createAnimator and getAnimator alone for now. Renaming them would touch more overrides, and that is a separate step. Behaviour should not change at all: the fallback PagePosition(1, 1) and the pageCount > 1 checks stay the same. Any remaining reference to the old name in other modules still needs a search. A test should only confirm that the fields still carry page + 1 and getPageCount() from PluginView.